MultipleResourceBundle's lookup code carries dead weight. getFromBundle declares a bundle as null and then tests it for null twice, and the default-bundle fallback copies a constant into a throwaway variable. Simplify this so the lookup reads plainly, without changing which messages are returned.

Today getFromBundle sets bundle to null and then checks whether it is null, which is always true. It then checks it for null again after ResourceBundle.getBundle has run, but getBundle either returns a bundle or throws MissingResourceException, so that second check never fails. A missing bundle or key already lands in the empty catch and gives null, so the caller moves on to the next bundle. I can declare the bundle where getBundle assigns it and call getString on it directly, keeping the comment about the catch. In the caller, the fallback copies DEFAULT_BUNDLE_NAME into a local for no reason, so I pass the constant straight to getFromBundle.

Behaviour has to stay the same: a key missing from every bundle still yields null, and the return-the-key option that follows is untouched. The other edits in this round are renames only. A test should pin that a key found only in the default bundle is still resolved, and that a key absent everywhere still reaches the key-return path.